Call sites that pick a file's placeholder icon and decide whether to show a thumbnail use several different names for the same helpers. Examples are getIconRes, getIconResource, getDefaultIcon, getFileIcon, getIconType, hasThumbnail and canShowThumbnail, and loading and cancelling is also named inconsistently. The API is getting unified naming, and this item holder class has to follow it so it keeps compiling and stays consistent.

Here, ItemHolderTools takes the placeholder from ImageLoaderHelper.getIconRes(FileIconUtils.getFileIcon(data)). It gates thumbnail display on FileIconUtils.hasThumbnail(context, data). Other holders do the same work through getIconResource, getDefaultIcon, getIconType, getFileIconType and canShowThumbnail. The helpers are being settled on one set of names: getIconResId, getFileType, supportsThumbnail, and displayThumbnail/cancelDisplay. The old aliases probably go away, so every caller has to move. In this file the version and thumbnail display and cancelDisplay calls already match. Only the icon lookup and the thumbnail check need renaming, in both places where the pattern repeats.

I'm keeping the logic exactly as it is. Thumbnails still require a FileItem that supports thumbnails, and a positive version selects the version path, otherwise the non-version path is used. Non-thumbnail items still cancel display and show the placeholder. I'm not adding a shared wrapper because the branches differ per caller. I still need to check that supportsThumbnail and getFileType keep the old semantics for folders and unknown types. A test should confirm that the placeholder resource and the thumbnail decision are unchanged for a sample of file types.